The gold refund info snippet does not compile because its two `ZColorData.Companion.create` calls pass their fallback colour under a parameter name the factory no longer accepts. Fix these call sites so the snippet builds again and keeps its light yellow background and darker yellow stroke fallbacks.

In the callback that assembles the gold refund info snippet, both `bgColor` and `strokeColor` come from `ZColorData.Companion.create`, with the server-supplied `section.bgColor` or `section.borderColorData` first and a named `defaultColor` fallback of `R.color.sushi_yellow_100` or `R.color.sushi_yellow_500`. The factory now takes that colour-resource argument as `colorRes`, and other callers such as the dine checkout tip highlighting and feedback review tags are moving to that name too. So the cause is just an old keyword in two calls.

I only rename the keyword and leave the positional first argument and both resource IDs alone. I don't switch to positional arguments, because the factory has several parameters and the name makes clear which slot the fallback goes in. `ZIconData.create` still takes `defaultColor` elsewhere, so this is not a rename everywhere. A test should check that a section with no colours gets the yellow 100 background and yellow 500 stroke.